The rapid order panel has fallen behind the session and utility layers it depends on. The delayed timer it uses for price and symbol updates, the quote-emptiness check, the quote lookup and request path on the session, and the quote listener methods have all been reworked, so the panel no longer builds against them. It should work the same way it did before on the current APIs. A display bug also needs fixing: the ask price field is filled from the snapshot's contract, not from its details like the bid field, so the ask shown can be wrong. The panel's package helper classes also need a way to reach the panel's private state.

Today the panel builds its two debounce timers, priceUpdateTimer and symbolUpdateTimer, with DelayedTimer.create(400, ...). It decides whether a quote is present with SecurityQuote.isNull in adjustPrice, in the quantity-increment check, in setSecurity, in clearSecurity and in the button-enable logic. It requests quotes through session.getQuoteRequester(), reads a contract's quote straight from the quotes field on TraderSession.getInstance(), and registers with addListener and removeListener on SecurityQuote. Those are the old shapes of these APIs. The current ones are DelayedTask, SecurityQuote.isEmpty, a quote manager with request and getQuote, and addQuoteListener and removeQuoteListener. UnderlyingLookup already gets quotes through getQuoteManager().getQuote(c), so the panel should do the same.

I want each old call mapped one for one to its new name, with behaviour unchanged. The timers keep their 400 ms delay and the same PriceUpdateTask and SymbolUpdateTask. addQuoteListener keeps the priority argument of 5, and the depth subscription keeps DEFAULT, 2000 and quoteDepthListener. I also need to check that isEmpty treats a null reference as empty, the way isNull did. clearSecurity sets securityQuote to null, and every guard relies on a null quote counting as absent. If isEmpty only checks the object's own state, adjustPrice and the other guards would throw where they now return early. I also still need to check what getQuote returns for an unknown contract. setSecurity calls security.getKey(), getContractId() and getExchange() right away, so a null there would break it as it would have before.

While I'm in the snapshot refresh, I'm fixing the ask line. The bid field takes snapshot.getDetails().getBidText(), but the ask field takes snapshot.getContract().getAskText(). Both prices should come from the details, the same as the bid, so I'm changing the ask to getDetails().getAskText(). The visibility checks on collection.getBidPrice() and getAskPrice() stay as they are.

The panel builds its listeners and tasks as separate package classes that receive the panel: PriceUpdateTask, SymbolUpdateTask, QuoteUpdateListener, QuoteDepthListener, OverlayHandler and ClearSecurityTask. They need the timers, isUpdating, limitField, pendingOrder, securityQuote and speedLayout. They also need to call submitPendingOrder, updateButtons, refreshStatus, updatePriceLater, requestSecurityCheck and setComponentVisible. I could widen those fields and methods to package visibility, or turn the helpers back into inner classes. Instead I'm adding static package-private accessors that take the panel. The fields stay private, and the narrow, named surface the helpers depend on is visible at the bottom of the class. Which helper needs which accessor still needs a look, so I'm adding the full set the comment describes.

Beyond this file, the helper classes have to call these accessors, and other callers of the old APIs elsewhere probably need the same renames. Since the timer fields are now DelayedTask, any helper that stores or calls one must use that type.

Tests should pin down several things. With no quote set, adjustPrice returns its input unchanged. setSecurity returns early when the new quote's key matches the current one, and otherwise registers the quote listener and depth subscription. clearSecurity removes the listener and leaves securityQuote null. The limit button enables for OPTION without a quote but stays disabled for other price types until a quote is present. The ask field shows the details' ask text when it is visible.